The music synthesizer reads the audio output rate inconsistently. Most call sites go through one name, but a few decode it with a different factor from the rest. As a result, the stop fades, the pitch-to-playback-rate conversion and the per-sample sequencer step can come out wrong. Track deltas are advanced through a helper the rest of the audio code no longer uses. Other code also expects the synth to carry a count of how many music requests currently hold it. I want every synth path to derive timing and pitch from the same shared output rate, and the synth to compile against the surrounding audio code again.

Right now SoundSynth reads the output rate through AudioBuffer.sampleRate everywhere. It uses it for the pitch calculation that turns cents into a resampling rate, for each voice's fadeSpeed, for the fadeOut length when a channel's notes are stopped, and for the sequencer step in fillBuffer, mixInto, advance, skip, skipSamples and the render path. The resampler code now reads the shared rate as AudioBuffer.rateScale, with the 405979319 factor. The synth should use that same name, so the whole mixer agrees on one output rate.

Most sites already use 405979319 next to the rate, but three do not. The fadeOut in one stop loop uses -736371284, the fillBuffer step divides by 1053450658, and one pitch method divides by -1536765962. The same quantity decoded with different factors gives different values. So a fade might not be one hundredth of the output rate, a pitch rate would be wrong, and a fillBuffer step could come out zero or negative. The comment above the step calculation says step must be at least 1 because a later count divides by it, so a zero step is a real crash risk and not just bad audio. I am aligning all three to 405979319 while renaming, instead of only renaming and leaving them as they are. The numerator factors on outputRate and on voice.sample.sampleRate also vary between methods (256, 1151527228, 396653617, 202234367, 1692037613). I am not touching those here, but they still need a look.

The loops that rewind each track call TrackReader.readDelta(sequencer, i) before saveTrackPosition. The scheduler in SeekableFile.runScheduler now advances tracks with WorldMapRegionView.accumulateOffset(synth.sequencer, index). I am switching the synth's rewind loops and its two event-dispatch paths to that same helper, so a delta is read the same way everywhere. Before I do, I need to confirm it takes a MusicSequencer and a track index with the same meaning.

runScheduler also reads currentEventIndex, currentEventTime, eventClock, sequencer, looping, handleShortEvent and reset on the synth. I will check that those members all exist with those names. Separately, other code wants a count of how many music requests hold the synth, so I am adding an int useCount field. The factors used to write and read it, according to its comment, differ from each other; why is unclear, so I will keep them exactly as the callers use them.

Edge cases to watch: fadeSpeed and fadeOut use integer division by 100, so very low rates round down. The pitch rate is clamped to at least 1, so very low pitches never stop the stream. Neither of those behaviours should change. I am leaving as they are the odd spots that assign fadeSpeed or vibratoPhase from the rate with unusual divisors. That includes the one dividing by -1372857432, apart from the rename, and its behaviour still needs a look. Any remaining references to AudioBuffer.sampleRate, SoundCache.rateScale or TrackReader.readDelta elsewhere in the project also need checking.

A test should pin down four things. With the output rate equal to a sample's rate and 0 cents, the computed rate is 256, and adding 3072 cents doubles it, as the comment states. A stopped voice fades over one hundredth of the output rate. mixInto, advance and skipSamples produce the same positive step for the same sequencer state. Rewinding a sequence leaves every track at its first event time.